The item_product_slider binding class still implements an unclear interface, wp8, and looks up its views through an equally opaque helper, nw7.h, which takes the ID first and the root view second. Other binding classes in the project are moving to the standard AndroidX view-binding types, so this one is now the odd one out. It is harder to read, and it cannot be treated like the rest. It should implement the standard ViewBinding interface and use the standard child-view lookup. Which views must exist, the casts, and how missing views are reported should all stay exactly as they are.

Right now ItemProductSliderBinding implements wp8 and keeps only the ConstraintLayout root. Its static bind(View) still looks up four views: the left and right arrow buttons (2131362781, 2131362789), the CircleIndicator2 (2131362820) and the RecyclerView (2131363477). Each lookup goes through nw7.h(id, rootView). When any of them is null, it calls BindingErrors.fail with "Missing required view with ID: " followed by the resource name, and returns null. The trouble is only the naming. wp8 and nw7 tell a reader nothing, and the sibling bindings I'm converting at the same time, such as BrandZoneItemBinding, MainProductsListOldBinding and FragmentSubscriptionsBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Each nw7.h(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is where I need care. Both arguments are ints and Views, so a swapped pair would not compile. The real risk is dropping or mixing up an ID, so I'll keep each ID paired with the same variable and the same error message. I'm not restructuring bind into the labelled-break form the other files use. Its early-return-per-view shape already works, and changing it would add risk for no gain.

BindingErrors stays an unnamed import, because the other migrated files still use it too. Since this class no longer uses wp8 and nw7, other code in the project may still depend on them, and that needs a look before anyone deletes them. The interface probably requires getRoot(), which I should confirm the class still provides under the AndroidX signature. A test should inflate the layout and check that bind returns a non-null binding whose root is the ConstraintLayout. With one required view removed, it should check that bind returns null and the failure names that view's resource. An indicator that is not a CircleIndicator2 should still throw ClassCastException.